The SDK's init flow asks the user for analytics permissions, and the update installer flow asks for storage permission. Robolectric tests have no way to answer those runtime permission dialogs, so they cannot drive init or update-download past that point. Tests need a way to grant or deny the last request from an SDK activity, the way a user would, so both branches can be checked.

Today the test host helper can start SDK activities, find the innermost screen and wait for events, but nothing replies to a permission request. Under Robolectric, requestPermissions only records the request on the shadow activity, so the fragment that asked never gets onRequestPermissionsResult and init stalls before "init success". I want a static helper on SdkHost that reads the activity's last requested permission from its ShadowActivity, builds a result array of the same length, and sends it back through activity.onRequestPermissionsResult with the original request code. That path routes the result on to whatever screen in the activity made the request.

For a grant I also grant the permissions on the shadow application, so later checkSelfPermission calls agree with the result. The array stays zero, which equals PERMISSION_GRANTED. For a deny I fill it with PERMISSION_DENIED. The new init test should show that init does not succeed before the answer and does succeed after a grant. It should also check that the version report goes out, which InitFragment now sends inside the analytics onFinish callback.